Tests that check how a screen handles a missing item, such as an event or a funny picture that does not exist, each repeat the same two-step wait for the backend's reply. When the wait fails, they give no useful message. The wait should live in one shared helper that reports which reply never came. That keeps these tests short and consistent.

In EventDetailsTest, after launching EventDetailsActivity with aid "999", the test asserts that Host.idleUntil sees a served line containing "活动不存在" within 8000 ms. It then idles another 100 ms with a condition that never becomes true, so the app's callback gets to run before the clicks on R.id.rl_publisher, R.id.ll_more and the other views. ImagePostTest does the same thing for "趣图不存在". When the first step times out, assertTrue fails with no message, so nobody can tell which answer was missing.

I'm moving both steps into one static method on Host. It sits next to shows(), which already carries a descriptive assert message, and it keeps the same 8000 ms limit and 100 ms settle time, so behaviour does not change. The failure message names the text it waited for. Both tests should still pass with their current assertions.